Several classes use placeholder names for locals and parameters, such as tmpIntent, tmp, arg0, arg1, i and i1. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SystemMessageNotifier, the logged-in popup branch builds the TreasureHtml5Activity intent into a local called tmpIntent and then passes it to showPopup. The same pattern shows up elsewhere. NewsDetailActivity.createIntent takes contextParam and returns tmpIntent. SplashActivity uses tmp. ApiClient and LivePlayerActivity have arg0 and arg1 callback parameters. QuestionStreamViewPlayLive has i and i1 for the video size. None of this is a bug, but each name forces the reader to look up what the value means. I am choosing the conventional names instead: intent, context, call, e, v, width, height and show/hide. In ApiClient I can drop the extra `final Exception e = arg1` copy by marking the IOException parameter final and naming it e. That only holds if nothing in the runnable depends on the wider Exception type, and it probably doesn't.

Each rename has to stay inside its own scope. In the SystemMessageNotifier branch I should check that no outer variable is already called intent, so the new local neither shadows it nor clashes with it. The same check applies to the other files. Nothing observable changes, so tests are not needed. A compile and the existing suite are enough to confirm the renames.